The target-cycling code in Actor treats every entry in the world's actor list as an NPC. Its selected-NPC field is a plain Actor, and the check that decides a candidate is an NPC accepts any Actor. Players or other actors can end up selected as the NPC target, and NPC-specific behaviour can't rely on the selection really being an NPC. Cycling should only consider real NPCs from the world's NPC collection, and the stored selection should be typed as an NPC. Clearing the NPC selection should keep working from within Actor.

Two near-identical blocks in Actor gather target candidates inside a rectangle. Each builds targetCandidates by walking World.actors, casting each element to Actor, skipping anything whose actionState equals constants[52], and keeping those whose posX and posY fall within left/right and top/bottom. It then picks the candidate at nextIndex. If that candidate is `instanceof Actor`, it clears selectedMonster, calls clearSelectedNpc(), stores it in selectedNpc (declared as Actor), and nulls selectedActor and selectedItem. Since any actor passes that instanceof test, the NPC slot can hold something that isn't an NPC. The branch also risks claiming candidates meant for other selection types.

I want the type to carry the meaning. I'll declare selectedNpc as Npc, draw the candidates in both blocks from World.npcs cast to Npc, and narrow both instanceof checks and casts to Npc. Keeping the field as Actor and adding a runtime check at each use would be weaker: the compiler couldn't catch a wrong assignment, and every reader would still need a cast. The candidate local can stay typed as Actor, because the position and actionState checks only need Actor members and an Npc fits there.

Both call sites already call clearSelectedNpc(), so I'll give Actor a simple final clearSelectedNpc() that sets selectedNpc to null. The comparison against the current selection uses actor.equals(selectedNpc) and still works once the field is narrower. Changing the field's type breaks any other code that assigns a non-Npc Actor to selectedNpc. I'll follow the compile errors across the project to find those places. Whether World.npcs is kept up to date the same way World.actors is also needs a look.

A test should fill the world with a mix of NPCs and other actors inside the selection rectangle, cycle through targets, and check that selectedNpc only ever holds an Npc. It should also check that selectedMonster, selectedActor and selectedItem are cleared when an NPC is chosen. NPCs whose actionState equals constants[52], or that lie outside the bounds, must never be chosen. Cycling past the currently selected NPC should move on to the next candidate rather than stick on the same one.